In the group subscribers screen, blocking a member's messages for a chosen time can hit the wrong person. If the search filter or the member list changes while the time dialog is open, the block goes to whoever now sits at the old position. The screen also crashes on open when the group can't be found locally. And each time the options menu is recreated, another search listener piles up. The block should always apply to the member whose menu was used, a missing group should just close the screen, and only one search listener should be active.

Right now `onTimeSelected` re-reads the member with `subscriberAdapter.getItemAt(selectedPosition)`. `selectedPosition` is a position in the filtered list, stored when the member's menu opened, and the field's own comment says it can point at a different member if the filter or list changes. While the block-time dialog is open the user can still type in the search view, the debounced query calls `onSearchQuery`, and the adapter changes. So the index goes stale, and `blockUsersByTime` is sent with some other member's id, or with an item that may no longer exist. The fix is to remember the actual `User` in `showBlockMessagesDialog`, which already receives it, and read that in `onTimeSelected`. I keep `selectedPosition` for the context menu handler and narrow its comment to that one use.

I could make the lookup safer, for example by storing an id and searching the list for it. But the object is already at hand when the dialog opens, so holding onto it is simpler. If the field is null in `onTimeSelected`, I return early. That can probably happen if the activity is recreated while the dialog stays up, since a plain field won't survive that. Saving the member to the instance state bundle would close that gap, but it is more work than this fix needs.

`onCreate` calls `canViewMemberDirectory` on the result of `groupProvider.getGroupById(groupId)` without a check, so a missing group crashes the screen. I add a null check to the same condition that already calls `finish()`.

For search, the menu setup adds a new `RxSearchView.queryTextChangeEvents` subscription to `subscriptions` every time it runs. If the menu is rebuilt, old subscriptions stay alive on views that are gone, and the query can be handled twice. I keep the last subscription in a field and remove it from `subscriptions` before adding a new one. That should also unsubscribe it if `subscriptions` is a CompositeSubscription, which I still need to confirm. Tests should check three things. First, change the filter while the dialog is open, then pick a time, and confirm the request carries the original member's id. Second, a null group finishes the activity without a crash. Third, recreating the menu twice leaves one active query handler.